The recipient mapper has fallen out of step with the current recipient model and API types, so it no longer lines up with them. The domain `Recipient` now carries an `Account` rather than `BankAccount2` and stores its UUID as a plain string. The API wrapper, country code and payout card types have also moved on. Requests must again carry the right account identifiers, country code and payout card fields, and responses must map back into a `Recipient` cleanly.

Today `RecipientMapper` wraps requests and reads responses through `ApiResponse`. It takes the country from `countryCode` and builds `AccountResponse` from `number`, `holderName`, `bankCode`, the account country and currency. It passes `expiryDate` second and `token` last to `PayoutCard`. On the way back it builds `PayoutCardDetails` and wraps `recipientUUID` in `RecipientUuid`. None of this matches the reworked model. `Recipient` now holds an `Account`, its constructor expects `PayoutCard2`, and the last identifier is a `String recipientIdUUID`.

I'll switch both `toRequest` and `fromApiObject` to `ApiWrapper`, and read `code` from the country, including the nullable account country. `AccountResponse` should get `sortCode` and `swift` from the new `Account`. The two string slots in `PayoutCard` need to become token then expiry date. I still need to confirm that constructor's parameter order, because both values are strings and a swap would still compile. A swap would silently send the token as the expiry. That is the riskiest spot. On the response side I'll build `PayoutCard2`. The expiry still comes from the top-level `payoutCardExpiryDate`, as the existing comment says, and I'll pass `recipientUUID` through as is, keeping it null when absent.

The enum helpers elsewhere are being renamed at the same time. So I should check that `toDomainStatusLabel` and any `toDomainRecipientType` use still resolve. Tests should build a `Recipient` with an account and payout card and check the request's sort code, SWIFT, country code, token and expiry positions. They should also map a response with and without a UUID.